The active skin and the logging calls are reached through several different global holders. The main menu uses one, the layout classes another, the load and build tasks a third, and the game actions a fourth. They all mean the same current game/skin object, but nothing makes them agree, and log, warning and error calls go through different entry points. I want every place that needs the current skin or wants to log to use one shared diagnostics-side holder, with the menu's behaviour and output left unchanged. The exception imports should follow the packages those classes now live in.

Right now the main menu gets its skin by casting `Env.skin` to `AbstractStyleParser`, and it does this again at every use. That covers the separator after each catalog entry, the separator after the featured entry, the QR entry's separator, the empty-state label and the styles of the stats footer. The review path logs "ReviewManager: returning review panel." through `Env.log`. Elsewhere the same object is called `AbstractEngine.currentGame` in the model4 layouts, `Env.appearance` in LoadTask and BuildTask, and `Engine.renderer` in GameActions. Warnings and errors go through `Engine.warn` and `Env.logError`. These are one concept under four names, and keeping them in sync is fragile.

I am standardising on `Diagnostics.currentGame` from `app.crash` for the skin, and on its logging methods: `logInfo`, `logWarnArg` and `logErrorException`. In this file that means every `(AbstractStyleParser) Env.skin` becomes `(AbstractStyleParser) Diagnostics.currentGame`, and the review message goes through `Diagnostics.logInfo` with its text unchanged. The `Env` import goes away. The `ReviewState` import from `app.env` stays, because `ReviewState.shown = true` is still set before the panel is returned. `AppException` is now imported from `app.error` instead of `app.errors`, in line with the other exception moves; GameActions, for example, now gets `ArenaException` from `app.error2`.

I considered leaving `Env.skin` as an alias that forwards to the new holder. That would keep this file untouched, but the point is to have one name, and an alias would let the old spellings spread again. I also considered caching the parser in a local once per method to cut down the repeated casts. That would be a nice cleanup, but it changes more than a straight substitution. I would rather keep this change mechanical so that reviewing it is just checking that the names match.

On edge cases, the casts stay exactly as they are. If the current game is not an `AbstractStyleParser`, the menu fails with the same kind of error it would hit today. Timing matters more: every caller now depends on `Diagnostics.currentGame` being set before menus or layouts are built. LoadTask and BuildTask do check `instanceof Skin` and throw "No valid appearance." when it fails. I still need to check that whatever used to assign `Env.skin` and the others now assigns the new field early enough. I also need to check whether `logInfo` has the same visibility and level as the old `Env.log`, so the review message still shows up where people expect it.

Beyond the files already touched, I have to find every remaining reference to `Env.skin`, `Env.appearance`, `Env.log`, `Env.logError`, `AbstractEngine.currentGame`, `Engine.renderer` and `Engine.warn`, and every import of the old exception packages. Any one I miss becomes a compile error, or worse, a holder that is never assigned. Whether the old `Env` class should be deleted or kept for `ReviewState`'s package still needs a look.

A test should build the main menu with a known skin set through the new holder. It should check that the separators and footer are built with that skin, that the empty-state label still uses colour `-2130706433` with margins 12, 10, 6, 6, and that the stats button still gets base colour `-2039584`. It should also trigger the review path and assert that the exact "ReviewManager: returning review panel." message reaches the diagnostics log and that `ReviewState.shown` ends up true.